When a health worker reopens a pregnant woman's saved record and saves it again, the referral choice, the delivery location, operator, technique and result, and the remarks go out blank or reset. The worker has to pick them all anew. Reloading a record should keep these previously saved values unless the worker changes them.

When the woman's details load and getWomanDetails() is non-null, the code calls setDates and takes pwID. It then appends the expert observations. The fields that feed the save request (referTo, deliveryLocation, deliveryOperator, deliveryTechnique, deliveryResultS) are never filled from the response. The remarks box etRemarks also stays empty. So a resave sends whatever those fields held after the reset, and the referral is lost. The fix is to seed each field from the matching getter on the woman's details, and to put getDescription() into etRemarks. I am setting the backing fields directly rather than driving the spinners. The save reads those fields, and probably only their selection listeners set them.

getActualDeliveryLocation is a string, so Integer.parseInt will throw if it comes back null or empty. That needs a look. A sibling fragment with the same load block needs the identical change. A test should check a resave without touching the referral: change only an iron-month checkbox, save, and assert that ReferredDeliveryLocationTypeId keeps its stored value (62 in the fixture).